The home dialog's click handler calls the fragment through opaque helpers (`c6()`, `l6()`) whose meaning is unclear. The same calls should read as the standard fragment accessors, for the host activity and for a string resource, so readers can tell what the view button and the alarm toast depend on.

Right now the listener has two branches. The view button logs, casts `fragment.c6()` to `IndexListener` and selects index 3. The default branch dismisses the dialog and shows a toast with `fragment.l6(R.string.sending_alarm)`. From how they are used, `c6()` returns the host that must implement `IndexListener`, and `l6` turns a resource id into a string. I plan to call `requireActivity()` and `getString()` instead. Neighbouring fragments are getting similar renames (`S6` to `requireActivity`, `c6` to `requireActivity` or `getActivity`, `l6` to `getString`), so I will use the standard names here too rather than wrap the odd ones in local helpers.

One difference matters. `requireActivity()` throws when the fragment is detached. The old `c6()` may have returned null, and then the cast call would have failed with a null pointer anyway. So a click on a detached fragment still fails, just with a clearer error. A test should check that the view button calls `onIndexSelected(3)` on the host activity. It should also check that the default branch dismisses the dialog before the toast and uses the sending-alarm string.